The error screen, the update screen, the error button labels and the web view screen build their layout modifiers, images and spacers by calling helpers with unclear names such as c_2.b, b_2.i, b_2.k and a_2.c. Nobody reading these screens can tell fill-size calls from padding calls or image calls without looking each one up, and that makes review and change risky. I want these call sites to read by what they do: fill size, padding, width, height, size, clickable, image, spacer. The rendered layout and behaviour of every screen must stay exactly the same.

In ErrorItemContent the visible branch builds a column whose modifier comes from c_2.b on Modifier.Companion, followed by a background and then b_2.i with the screen padding. The image is sized with c_2.h and c_2.d and drawn through a_2.c. The icon uses c_2.f over b_2.k. The title, error-data and error-code lines each get b_2.k with halfTitleSpacing, and the description gets b_2.j over b_2.k. A spacer comes from b_2.b with Spacers.filler(), and the button row uses c_2.k(). The same unclear helpers appear in UpdateScreenContent, in ErrorButtonContent's three button labels, and in WebViewScreenKt. Nothing is broken at runtime. The trouble is that the names say nothing, so every reader has to work out the layout from the argument shapes.

The fix I want is a thin, named layer. Modifiers gets fillMaxSize, fillMaxWidth, paddingAll, paddingSides, paddingAxes, width, height, size and clickable. A ComposeBridge.image call covers the painter-plus-description image, and Spacers.spacer places a spacer. Each helper forwards to exactly the call it replaces, with the same arguments in the same order, including the trailing default masks. I keep those masks (13 on paddingSides, 2 on paddingAxes) instead of rewriting the calls as plain named-argument padding. The masks probably tell the callee which sides fall back to defaults. With 13, only the top value seems to be taken, and with 2 the vertical value probably defaults. Converting them now would risk a quiet layout shift, and a rename should not carry that risk.

I also considered renaming the underlying classes directly. They are used from other places in the project, though, and a wrapper lets me change only the call sites I am touching. It also leaves room to map overloads clearly. WebViewScreenKt already calls c_2.c(modifier, 1.0F) while ErrorItemContent calls c_2.k() with no arguments, and both read as fill-width. So Modifiers needs a fillMaxWidth with no arguments and one that takes a modifier and a fraction, each forwarding to its own original. I must not fold them into one call.

The edge cases are in what does not change. The column still receives the background before the padding. The image still gets width first, then height. The icon still gets the top padding before the size. The error-data and error-code lines still show only while visible is true. Their placeholder text for a null errorData or a null field stays as it is, and the replaceable group numbers 2058660585 and -427159835 stay untouched. The buttons are still skipped when status equals NetworkState.DisabledInternet. In UpdateScreenContent the constrainAs modifiers must stay innermost, with size, padding and clickable wrapped around them.

Besides this file, I have to update UpdateScreenContent (image, icon size, button padding, skip clickable), ErrorButtonContent (all three paddingAll labels) and WebViewScreenKt (the web view fill-size, the loader's fill-width and the error content's fill-size). Each needs the new imports. Other files probably use the same helpers, and I still need to look through them so the layer stays consistent.

A test should pin down that each new helper gives the same result as the call it wraps. For example, Modifiers.paddingSides(m, 0, 12, 0, 0, 13) should equal the old b_2.k result, and fillMaxWidth with a fraction of 1.0F should match c_2.c. A screenshot or semantics check on the error screen would also help. It should confirm the image, icon, title, description, detail lines and buttons keep their positions when visible is toggled and when the status is DisabledInternet.